MultiModeDispatcher does not build against the libraries the app actually ships. It imports types from packages that do not resolve, such as actionbar, bidi, broadcast, receivers, signin, escape and playback. It also reaches into private fields of AppCompat's action bar, the sign-in activity, Material's BottomSheetBehavior and LocalBroadcastManager, and those fields have unclear single-letter names. The class needs to compile and run using only what those libraries expose publicly, while keeping each callback's visible behaviour as close as the public surface allows. Anything that cannot be kept should be stated plainly in the code.

Today the class talks to several library objects through their internals. The action-bar path walks actionBar.decorToolbar.a.a to an action menu view, then to its presenter K, calls g() and dismisses the popup L. onChanged casts dispatcher.activity to SignInHubActivity and forwards its private R and S as the result. The insets callback reads and writes BottomSheetBehavior fields F, G, H, J, K, L, M, N and D, and it calls T(). Receiver cleanup locks lbm.mReceivers and edits mReceivers and mActions by hand, marking ReceiverRecord entries dead. None of these names resolve against the real artifacts, so the file cannot compile.

I want to map each imported alias to a real class. AlertNegativeListener becomes AppCompat's ActionBar, DirectionAlgorithm becomes TextDirectionHeuristicCompat, BroadcastRegistry becomes LocalBroadcastManager, and RegisteredReceiver becomes BroadcastReceiver. SignInHubActivity and SignInOwner both become FragmentActivity, StringEscapes comes from kotlinx.serialization's json internals, and LyricsLoader becomes app.mapping.SyncDependencies. The decorToolbar and windowCallback imports from androidx.appcompat.app are probably extension accessors defined elsewhere, and I need to confirm they exist and return something with dismissPopupMenus() and onPanelClosed. The visit and recycle packages stay as they are, backed by the new small IndexVisitor, Visitable and RecycleCallback types.

Where a public method does the same job, I use it rather than copying internals. DecorToolbar.dismissPopupMenus() covers the presenter-and-popup walk. LocalBroadcastManager.unregisterReceiver already removes the receiver's records, marks them dead and drops action keys left empty, all under its own lock. Rewriting that loop against hidden fields would be fragile for no gain. For the bottom sheet, setPeekHeight(peekHeight, false) is the public way to trigger the layout refresh that T() did. The JSON writer methods move from size and array to MultiTaskHandler's value and target, and ensureCapacity stays first so every write still lands at the current position.

Some things have no public equivalent. The sign-in activity's result code and intent are private, so onChanged now finishes with RESULT_CANCELED and null data. Callers will see a cancelled sign-in there, and I note that in a comment rather than hide it. The dispatcher's host also changes from dispatcher.activity to dispatcher.target. BottomSheetBehavior keeps its margin and padding switches private, and the J, K, L switches are not in the material version in use. So those become local vals set to false and M, N, D become locals. With every switch false, the margin branches never run and setPadding gets back the view's own values. The peek-height refresh then happens only when flag is set, and the behaviour's own insets listener keeps its fields. I should check that nothing else relied on N, M or D being written onto the behaviour.

Edge cases: the dismiss path must still send onPanelClosed with feature 108 after closing popups, and must reset flag around it. Unregistering a receiver that was never registered has to be a quiet no-op, and the instance's target must still be cleared in every case. In writeJsonString, the escape path rewrites the buffer reference after each ensureCapacity, because the array may be reallocated. That is why it re-reads writer.target instead of caching the array, and the closing quote must leave value just past it.

Tests should pin these down. writeChar advances value by exactly one. writeJsonString produces a quoted string both for plain input and for input needing escapes, with value ending after the closing quote. A receiver unregistered through this path no longer gets local broadcasts. onChanged finishes the activity with RESULT_CANCELED. The insets callback returns the same insets and leaves margins unchanged when flag is false.